A list using the wrap-content linear layout manager fails when it has no items. Measuring always asks the recycler for the view at position 0, so an empty list, which is common before data arrives, breaks layout instead of simply showing nothing.

Right now onMeasure calls recycler.getViewForPosition(0) without any check. It then measures that first item against the parent's specs and sets the measured dimension to the spec's width and the item's measured height. The null check on the view doesn't help. For an empty adapter there is no item 0, and asking the recycler for it fails rather than returning null. This probably happens on a screen such as the home page while its list is still waiting on a backend response.

I'll guard the lookup with state.getItemCount() > 0. When there are no items, I'll fall back to super.onMeasure, which lets the default manager measure against the parent's specs. I prefer that to setting a zero height myself, because it keeps the normal behaviour in one place. A test should lay out the list with an empty adapter and confirm that it measures without an exception. It should also confirm that a non-empty list still takes its height from the first item.